After a login attempt, the loading dialog can stay on screen. This happens when the server rejects the credentials, and also once the profile comes back, for example when a banned user gets the blocked-account alert. The dialog should close in every outcome, not just when the request itself fails.

In LoginPresenter, a login response with success false only calls view.errorLogin(). When the login succeeds, getProfile runs, and successGetProfile goes straight into its checks without touching the loading dialog. According to its comment, failureRequest is the only path meant to hide the dialog. So a rejected login leaves the spinner under the error toast. A banned user sees the "Conta Bloqueada!" alert with the dialog still showing behind it. This is most likely true of the other profile outcomes as well.

I call view.hideLoading() in the rejected-login branch before errorLogin. I also call it once at the top of successGetProfile, so that every profile result closes the dialog, whether it is a ban, a normal user or success false. This is simpler than repeating the call in each branch. I leave the successful-login branch alone because the profile request is still pending there. I reword the failureRequest comment so it no longer claims those failures are the only case. The tests should check that the dialog is not showing both after the ban alert and after the error toast.